AutoMoveScreenDriver.waitForButtonWithName is meant only to wait until a button is enabled and showing. Today it also presses the mouse on the button, which leaves the button pressed as a side effect. Waiting should not change UI state. A test should guard this.

Right now waitForButtonWithName in AutoMoveScreenDriverImpl looks the button up through JemmyUtils.getButtonByName. It then calls btn.pressMouse() before it starts Waiting.until, and a comment says this is deliberate. So a plain wait leaves the button's model pressed. When the test later calls pushButtonWithName("autoMove.AutoMoveTab"), the button is probably already half-clicked. That can hide real problems or cause stray actions. I am removing the press and leaving only the wait. Adding a matching release would keep an interaction that a wait has no business doing, so I am not taking that route.

In MoveScreenTest, after waitForButtonWithName and before the push, I assert that the button's model is not pressed. I read it with window.read on the component looked up as a JButton, importing javax.swing.JButton. That pins down that waiting has no side effects. The push that follows still has to drive the joint assertions as before.